If a user has a box bound from an earlier session and the app starts while another box on the same network answers discovery first, the app shows the box selection list and forgets the saved box entirely. When the saved box then answers a moment later, the room is not bound to it, and the user has to pick it by hand again. The remembered box should still be bound automatically whenever it shows up, even if the list has already appeared because a different box answered first. This matters on networks with more than one box.

In MDNSService, when discovery resolves a box that is not the saved one and a selection page is available, the code clears the saved box info before showing the list. It writes a fresh map with deviceId, name, ip and bindCode all set to empty strings. The comment says this is so a stale choice is not reused. The side effect is that the saved deviceId is lost. When the saved box resolves afterwards, nothing links it to the previous session, so it is probably treated like any other box and the room stays unbound.

The narrowest fix is to keep the deviceId when clearing and still blank name, ip and bindCode. I'll write back infos.get("deviceId") instead of "". The stale ip and bind code still go away, so a box that changed address or code is not reused with old data. But the identity stays, and a late answer from the same device can still be matched and bound. I considered dropping the clearing altogether, but that would leave a stale ip and code in place, and that is exactly what the original clearing was meant to stop. I need to check that the later match path compares only deviceId and works with a blank bindCode and ip. It should take the new code from the box's TXT record. I also need to check the case where no box was ever saved, so infos.get("deviceId") may be empty or null, and make sure the map copes with that.

The test should save a box with a deviceId, name, loopback ip and empty bindCode. It then announces a different box first and waits for SelectKmBoxPage to come to the front. Then it announces the saved device with its own bind code. It asserts that StbState becomes bound and that the room bind code equals that box's code. I'll register each box with its own JmDNS on loopback, using the deviceid and roombindingcode TXT keys, and close everything in a finally block.